The fields that AccountProblemFragment uses for its injector map and view-model factory now have new names, but its injector still writes the old ones. The injector should fill the renamed fields so the build succeeds and the fragment still receives both dependencies.

Right now the injector casts the incoming ComponentCallbacks to AccountProblemFragment, so any other type throws ClassCastException before a field is set. It then assigns androidInjector from module.buildInjectorMap() and viewModelFactory from the component's viewModelFactoryProvider. After that it sets sessionManager, alertRepository and repositoryCoordinator. Only the first two field names are out of date. The fix is to point those two assignments at injectorMap and baseViewModelFactory and leave their sources and the other three fields as they are.

I won't pick one name and apply it everywhere. The factory field is named differently from injector to injector: baseViewModelFactory, baseViewModelProviderFactory, factory, appViewModelFactory, baseFactory. One uses fragmentDependencies in place of injectorMap. So each injector has to match the names its own target type exposes, and the remaining injectors still need a look. A test should check three things. Both renamed fields come back non-null after injection. The other three fields are still set. A wrong type still throws before anything is written.